When the server list loads many TCP servers and their connection probes finish at about the same time, some servers never show up in the list. The outcome changes from run to run, and the list is built after a fixed wait instead of after the probes have actually finished. Loading the list also leaves temporary files, sockets and streams open or behind, so repeated reloads can pile them up. Every server whose probe succeeds should be listed, every time the list loads, and each load should clean up after itself.

Right now the fetch routine clears `servers`, loads the saved entry through `loadSavedServer`, and walks the JSON array. For each TCP entry it starts an anonymous thread. That thread opens a non-blocking `SocketChannel`, tries to connect, and on success calls `servers.add(entry)`. The routine never keeps a handle on these threads. After the loop it just calls `Thread.sleep(2000)` and moves on. So two things are wrong. `servers` is a plain `ArrayList`, and many probe threads write to it at once. When several finish together, unsynchronized `add` calls can overwrite each other's slot or corrupt the size, and entries get lost. The fixed sleep also has no real link to when the probes end. Some may still be running, so their entries arrive late or miss the refresh, and when all of them finish early the wait is wasted.

For the list, I'll wrap it as `Collections.synchronizedList(new ArrayList<Object>())` and change the field type to `List<Object>`. I could add a `synchronized` block around each `add` instead, but `servers.clear()` and `loadSavedServer`'s add touch the same list. A synchronized wrapper covers every call site without me having to track them all down. Iteration by the adapter would still need external locking to be strictly safe. But once I join the probes, no writer should still be running when the adapter reads, so I don't plan to lock there. `ServerAdapter` takes and stores an `ArrayList<Object>`, so its field and constructor need to become `List<Object>` too. Other places that pass or expect the concrete type still need a look.

For the wait, I'll keep each `Thread` in a local list, start it, and `join()` all of them after the loop instead of sleeping. That ties completion to the probes themselves. A `CountDownLatch` or an executor would also work. Joining plain threads is the smallest step away from the existing structure, and it keeps one thread per probe as now. How long a join takes depends on the probe's own loop with its `timeCount` counter, so a silent server still ends once that loop gives up.

While I'm here I'll fix the cleanup problems that grow with each reload. The probe's `SocketChannel` is opened in a plain `try` and probably isn't closed on every path, so it moves into try-with-resources. `File.createTempFile("test", null)` is used only to find the temp directory, and the file it creates is never removed. I'll keep a reference to it and delete it before taking the parent. `gunzip`, `loadSavedServer`, `saveServer` and the `.ovpn` writer each close their streams only on the success path. In `gunzip`, the caller's `inputStream` was closed explicitly, so I'll name it as a resource to keep closing it, now on failure too. In `loadSavedServer` I'll open the `FileInputStream` as its own resource, so it gets closed even if building the `ObjectInputStream` throws.

One edge case: `Thread.sleep` threw `InterruptedException`, and `join` does too. Whatever catch handled the sleep's exception should cover the join, so that catch still needs a look. Also, the saved entry is added before the probes start, so it stays in the count whatever the probes do.

The test should start a listener that accepts connections but never responds and point hundreds of TCP entries at it, so many probes finish in the same window. Then it checks that the list holds every server plus one more row, probably the saved entry. It should repeat the launch a few times and assert the same count each time, which pins down both the lost-add race and the reliance on a fixed sleep.